In the package helper, the parameter-lookup method calls its third argument "values" and documents it as "the parameter values". What callers actually pass is the selected filter items that hold the prompts. The name and its doc comment should say what the argument really is, matching the clearer naming used elsewhere in the Cognos connection layer.

Right now getParameters(packagePath, selectItems, values) builds a CognosObject for the package path. It then hands its third array straight to PackageDataGenerator.createReportSpecification, along with pckSearchPath, selectItems, false and DataGenerator.cognosVersion[0]. Nothing in the method treats that array as parameter values. It is passed on as the set of items that carry prompts. So "values" and its javadoc mislead anyone reading it, and probably mislead callers too. In CognosConnection and CognosDataManager I'm renaming the same idea to itemPrompts, kept apart from parameterNames and parameterValues. This method should follow that convention.

The fix is a rename only. I rename the parameter to itemPrompts, update the @param text to describe the selected filters that hold the prompts, and pass the renamed variable through unchanged. The argument order, the isObjectExist check and the RR_CREATE_REPORT_FAIL error path stay exactly as they are, so behavior does not change and no test outcome should shift. It is still worth checking callers of getParameters to see whether they really pass prompt filters, and whether createReportSpecification's own parameter naming should follow.